Box-based layouts have no shared way to finish after their content runs. Callers need one helper that runs the box's content, whether it takes the box scope or only the composer and flags, and then closes the layout node when required.

ContentInvoker today only holds forwarding helpers such as the one that passes captured values to NumbersContent.showRoots. Nothing handles the tail of a box. Each box call site ends the same way: it runs the content lambda and then ends the group or node on the composer. Content arrives as an untyped Object, which is sometimes a three-argument lambda expecting the scope and sometimes a two-argument one that takes only the composer and flags. I add a static invokeContent(changed, content, composer, isNode). It checks for Function3 and passes BoxScope.INSTANCE; otherwise it casts to Function2. Then it calls composer.end(isNode).

Checking the type at runtime avoids needing two entry points, and callers need not know the lambda's arity. One edge case: content that is neither Function3 nor Function2 fails with a ClassCastException. I do not guard against that, because I expect callers to pass only lambdas. Tests should pin down four things: the arity dispatch, the changed value being forwarded unchanged, BoxScope.INSTANCE reaching three-argument content, and end being called exactly once with the given isNode, after the content runs.